When the parser closes a compound statement (If/ElseIf/Else, For/Next, Do/Loop, While/Wend, Select Case, With), the statement that ends an inner block is tokenized a second time after the block has already looked at it to decide that the block ends there. For long scripts this is wasted lexing, and the For loop checks its closing Next in a different way from the other constructs. I want each closing statement lexed only once, all constructs checking their terminator the same way, and no change in which scripts parse or which errors they report.

At present `block(commands, from, to)` walks statements until it reaches one that belongs to the enclosing construct (End, Next, Loop, Wend, Else, ElseIf or Case) and returns that index. To recognise the terminator it probably has to tokenize the statement already, so `tokens` holds it on return. Even so, the If, Do/While, Select and With branches each call `stmt(commands, next)` again and reset `pos = 0` before `accept`/`expect`. The For branch uses its own helper, `word0`, which also re-runs `stmt`, reads `word(0)`, sets `pos = 1` and compares the word with "next". So every terminator is lexed twice, and For uses a separate path.

Before relying on it, I still need to check that every return path of `block` with `next < to` actually leaves `tokens` at that statement with `pos` at 0. That means the terminator is detected before anything consumes tokens, and no path returns early with leftover tokens. If that holds, I document it as the contract of `block` and drop the redundant re-tokenization in each caller. For the For loop, `accept("next")` replaces `word0`, which then has no callers and can go. I prefer relying on `block`'s state to adding a cache inside `stmt`, because the state already exists and a cache would add invalidation questions. Where `stmt` also touches other state such as the current line, I need to confirm that dropping the second call changes nothing in error line numbers.

Edge cases are the error paths. If `next >= to`, the callers still throw before touching `tokens`. A wrong terminator, such as an End If where Next is expected, must still raise code 3 for For, and 4/5 and 2 for the others. Tests should cover nested constructs, multiple ElseIf/Case chains, Next with a trailing variable, and mismatched terminators. They should confirm the generated output and error codes are unchanged.